In the batched volume-move loop of NGOChangeFolderVolume, the variable named noofrows does not hold a row count. It holds the inclusive upper bound of the current index range. The misleading name makes the loop condition and the range arithmetic hard to read and easy to break. It should be renamed to say what it holds, with no change in behaviour.

The loop runs while noofrows is less than ino. On each pass it sets noofrows to startIndex plus increment minus one, binds newVolIndex, oldVolIndex, startIndex and noofrows as the four parameters of pstmt1, executes the update and commits. Between the update and the commit, it moves startIndex to noofrows plus one. So the value is always the last index of an inclusive window, for example 1000 when the window starts at 1 and increment is 1000. It is never a count. Anyone who reads it as a count could "fix" the minus one or the plus one and open gaps or overlaps between batches. The comments already talk about ranges and a range end.

I'm renaming it to endIndex so it pairs with startIndex and maxIndex. I'm not restructuring the loop or switching to a count-based bound, because the goal is only clarity. The declaration, the loop condition, the assignment, the fourth setInt and the startIndex update all change together. The arithmetic and comparisons stay identical, so the batch boundaries and the final range past ino behave exactly as before. A test should still confirm that consecutive ranges stay contiguous and that the last range reaches or exceeds ino.